The call screens show their alert and confirmation dialogs through a helper whose name says nothing about calls, and they read strings from a numbered resource holder. The group call screen also uses its own differently named dialog entry points for what is the same confirm dialog. The names should say what each thing is, and every call screen should reach its dialogs the same way. Users must see exactly the same messages and buttons, and dialogs must appear in exactly the same situations as today. This makes the call code easier to read and change.

In this activity, every user-facing warning goes through `DialogHelper`, and every message id comes from `StringResources2`. The test-call path checks `VoipInfo.isOnCalling()`, network availability and `NetworkUtils.isCellular`. The resume path warns when the network is unavailable. The country selectors set `call_keypad_empty_country`. The main call path has its own chain of checks: an invalid country, no network, the service not being ready, the line not idle, cellular, calling one's own number and a needed credit refill. Each check either shows a confirm dialog by id, or calls `showPhoneNumberErrorWithCallback` or `showNoBalanceDialog`. The logic is fine. The problem is the vocabulary. `DialogHelper` does not say that these are call dialogs, and `StringResources2` is an opaque numbered name.

The group call activity makes the inconsistency plain. It calls `showDialogFromResource` for the not-a-member error and `createDialog` for the end-call confirmation. The other call screens call `showConfirmDialogById` for the same kind of dialog. I want one class named for call dialogs, with one name for "confirm dialog by resource id" and one for "build a confirm dialog". Group call then moves onto those same names. For the end-call confirmation I keep the same arguments: a string, an end listener and a cancel listener. Only the method it goes through changes.

I could leave `DialogHelper` in place and add aliases beside it. That would keep two names for the same thing, which is the confusion I am removing. Instead I rename it outright to `CallDialogs` and rename `StringResources2` to `AppResources`, and I update every call site together. The resource field names stay exactly as they are: `e_network`, `call_keypad_already_in_use`, `call_to_me`, `voip_msg_not_available_call_for_cellular`, `call_keypad_invalid_country` and the rest. So no message text changes, and no branch in this file changes behaviour. I also import `DialogUtils` next to the new dialog class. The lower-level dialog utilities probably sit there, and callers may need them after the split. If this file ends up not using it, the import is harmless. `PaidCallActivity` already imports `DialogUtils`, so adding it again there gives a duplicate import of the same type. The compiler ignores that, but it is worth tidying.

The edge cases are all about the rename. Every import of the old names has to go, or those files will fail to compile. That means both activities shown, the voice fragment's video-switch listener, the invite result callback and probably more call-related classes. Some files use the builder directly with `AppResources.confirm` and `AppResources.cancel`, and those must still resolve to the same ids. I also need to check the one case where the old group call method was not `showConfirmDialogById` but the new one is. The two must really have behaved the same, with the same title and button layout. If `showDialogFromResource` differed, the not-a-member dialog would look different after the switch.

Beyond the call screens, I still need to check that nothing outside them, such as reflection or other modules, refers to `DialogHelper` or `StringResources2` by name. The new `CallDialogs` has to expose `showConfirmDialogById`, `showPhoneNumberErrorWithCallback`, `showNoBalanceDialog` and `createConfirmDialog` with the same signatures the callers expect.

A test should pin down that behaviour is unchanged. With the network unavailable, starting a paid call shows the `e_network` message and does not launch the call. When the line is not idle, the already-in-use message shows. On cellular, the cellular message shows. Dialing one's own number shows `call_to_me`. An empty balance brings up the no-balance dialog. In group call, opening a call for a group the user is not in shows the not-member message. Pressing back in a call shows the end-call confirmation, and its confirm and cancel listeners behave as before.